The SDK's shared configuration and its startup code use names that say nothing true about what they hold. The SDK version sits in a field called `url`, the OS string in `token`, the advertising id in `appId`, the style widget lists in `adConfig`, and the API host in `deviceId`. The version is also typed in by hand instead of taken from `FenreRiaSdk.getVersion()`, so the two can drift apart. Anyone reading or changing initialization, config loading or event logging has to decode these names first. Each name should describe its value, and the reported version should always match the SDK's own version.

`initAsync` writes the string "0.14.5" into `SdkConfig.url` and "android_" plus the OS release into `SdkConfig.token`. Its own comment says `url` must match `FenreRiaSdk.getVersion`. `fetchAdvertisingId` first seeds `SdkConfig.appId` with the stored "advertiser_id" and then overwrites it with the fresh lookup result, or with "" if the lookup fails. `logInitSuccess` walks `SdkConfig.adConfig`, which actually holds the style wids. The `AdLoader` kept in a field called `sdk` only loads configuration. In `getServerUrl`, a variable called `sign` holds the URL, and the log secret is stored in `publisherName`. None of these names matches what it holds.

The cause is simply naming. No value is wrong today, but every reader has to remember the mapping. The hard-coded version string is the one real risk: when someone bumps `FenreRiaSdk.getVersion()` and forgets this line, the "sdk_version" query parameter that `ConfigApi` builds from this field goes out stale. So I set `sdkVersion` from `FenreRiaSdk.getVersion()` directly. That is better than keeping a literal with a comment asking people to keep two places in sync.

For the fields, I name each one after what it holds: `sdkVersion`, `osVersion`, `advertisingId`, `apiHost`, `styleWids`, `featureConfig`, `publisherFlag`, `interstitialSkipTime`. Most of these follow the `AdConfig2` getter the value comes from. I could have added new fields and left the old ones as aliases. But `SdkConfig` is a plain bag of public fields, and two names for one value would invite writes to one and reads from the other. A clean rename across all readers is simpler. In this class I rename `sdk` to `configLoader`. In `getServerUrl` I rename `schema` to `scheme`, `sign` to `url` and `publisherName` to `secret`. I rename `buildSignature`'s parameter and its doc comment to match, and the `shouldSend` parameter becomes `event`. The comments that mention `appId`, `adConfig` and `sdk.getConfig()` change along with the code.

Behavior has to stay the same. `getServerUrl` still returns null when there is no config or no easy-log info, or when the scheme, host, path or secret is empty after a non-null custom host has replaced the host. It also returns null when building the URL throws. It appends "?sign=" only for a non-null key. Foreground retry still runs only when `initialized` is set and the loader is not loaded, and background still cancels the timer. The GAID log line and the "advertiser_id" preference key stay as they are, so stored ids survive upgrades.

Every other reader of these fields has to move in step. `AdLoader` writes the config results and passes the advertising id to `ConfigApi.requestConfig`. `ConfigApi` reads the version and OS fields for its query. `CustomHostResolver` checks the publisher flag against "0". The existing tests read `version`, `url` and `token`. Anything else that touches the old names needs a project-wide search, since Java will only flag the ones that no longer compile.

For tests, the start test should check that `interstitialSkipTime` is 5 after a successful load and that `sdkVersion` equals "0.14.5". That pins down that `FenreRiaSdk.getVersion()` still reports the same string the server query expects. The retry test should wait on `osVersion` becoming non-null. A useful extra check is that the "sdk_version" query parameter equals `FenreRiaSdk.getVersion()`, so the two cannot drift apart again.